In OrderDetailActivity, some local and field names carry leftover numeric suffixes, such as myOrderAdapter2 and intent3, even though no other adapter or intent sits beside them. This misleads readers into looking for siblings that do not exist. Rename them to plain descriptive names without changing behaviour.

In this activity, the field myOrderAdapter2 is the only MyOrderAdapter. It is created once when orderInfo2 is not null and passed to lv_goodsinfos. In the xzdzRtl branch of the click handler, the Intent that opens SelectedAddressActivity is named intent3, and no intent1 or intent2 appears near it. The suffixes suggest parallel objects that are not there. The same cleanup is going on in related classes: adapter class names get proper casing, and names like g1, si1 and arg2 become descriptive.

I only rename, to myOrderAdapter and intent. The Intent lives inside its case and the adapter field is private, so the rename should stay within this class, though I'll check for anything reflective just in case. I leave orderInfo2 as it is, because it is the type name OrderInfo2 and not a stray counter. Nothing about runtime behaviour changes, so an existing build plus a quick manual check that the goods list still fills and the address picker still opens should be enough.